The OkGo request code in PhoneNumberActivity (sending the SMS verification code, changing the phone number) and in several other activities and fragments is hard to read. Each request is put in a PostRequest local and the results of params and isMultipart are cast back to PostRequest. I want each request written as one readable chain that sends the same parameters to the same endpoints, with no casts and no unused imports.

Right now PhoneNumberActivity builds both requests, one to the duanxin endpoint and one to updatetel, in the same clumsy way. It casts OkGo.post(...).tag(this) to a raw PostRequest, calls params(params).isMultipart(true) on it, and casts that result to PostRequest again before execute. The raw type and the casts are noise, and they probably hide the builder's generic return type. They add nothing here, because OkGo's request methods already return the request itself for chaining. I'll write each call as one fluent chain: post, tag, params, isMultipart, execute. The intermediate variable and the com.lzy.okgo.request.PostRequest import both go away. The URLs, the HashMap contents, the multipart flag and the StringCallback bodies stay exactly as they are.

The same pattern shows up in RegisterActivity, SettingActivity, SchoolShowActivity, SchoolStudentsActivity and TabFragment3, so I'll clean them up together. In TabFragment3 the single-value params calls also lose their new boolean[0] argument, which I should confirm maps to the same overload. There are no unit tests around these network calls. The main check is that the code compiles without the casts and that each endpoint still gets the same form fields, as multipart wherever isMultipart(true) was set.